The tab setup in StickerParentFragment still casts every findViewById result by hand, even though the compiler can infer the view type from the variable. These casts are noise, and lint flags them as redundant. Please clean them up without changing behaviour.

In the tab setup code, the container, the ViewPager and the SmartTabLayout are each looked up with findViewById and then cast explicitly to ViewGroup, ViewPager and SmartTabLayout. Since findViewById is generic in the API level and support library this project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same point, and the view lookups stay exactly the same.

I am only touching these three lookups. The inflate call, tabType.setup, and the adapter wiring that passes Sticker.categories stay untouched. No other file needs to change. I should still check that the compile SDK provides the generic findViewById, or the build breaks. A build plus a quick manual check that the sticker tabs render and page as before is enough to confirm the cleanup.